The map loading code and the shared data it fills use names that do not match their contents. The item table built from all.map is called an image cache and its loader says it loads all maps. In the scene data, NPCs sit in a "sprite" table, map objects sit in an "item" table and stages sit in an "NPC" table. NPC dialogue is stored in a field called enemies. These names keep sending readers to the wrong table. Every name should describe what it holds, and game behaviour must stay exactly the same.

Right now `loadAllMaps` reads /all.map, parses each `#` entry into a `SaveSlot` with id, level, title, kind, text, rank, exp, hp, mp, attack and defense, and stores the result in `UiFrame.imageCache`. Those are item definitions. Cutscene and MenuView read this same table to get item text, stats and target mode. `loadNpcs` stores its `Level` objects in `SceneData.spriteTable`. `loadObjectDefs` stores `MapObject`s in `SceneData.itemTable`. `loadZones` stores `TileMap` stages in `SceneData.npcTable`. So "item" means a map object in one place and a real item in another, and "npc" means a stage. For type 1 NPCs the parsed `^`-separated strings go into `level.enemies`, but GameScreen uses them as dialogue, so the comment calling type 1 normal monsters is wrong as well.

The problem is only naming, so I'm doing a pure rename with no structural change. `imageCache` becomes `itemTable`, and `loadAllMaps` becomes `loadItems`. On SceneData the three tables become `npcTable`, `objectTable` and `stageTable`. `enemies` becomes `talkLines`, which matches the field that GameScreen already copies it into. The tricky part is that `itemTable` and `npcTable` both still exist afterward but point at different data. I have to move every old use to its new meaning in one pass, or code will compile and quietly read the wrong table. For that reason I rename the SceneData fields together with their callers in GameScreen, and `imageCache` together with Cutscene and MenuView. The field declarations on `Level` and `UiFrame` have to change too, and I still need to check the files I haven't touched for any other reader.

While I'm in `loadNpcs` I'll also clean up the six copy-pasted id loops for types 2 to 7. Each one makes a throwaway `Tokenizer` and `Hashtable` alias, casts the lookup to `SaveSlot` and then adds it to a `Vector`. `addElement` takes an `Object` and the table only holds `SaveSlot`s, so I can drop the cast and add `UiFrame.itemTable.get(...)` directly. I'm not going to merge them into one helper. The types differ in which fields they skip before the id list and which vector they fill, and a helper would go beyond a rename. Local names like `level1`, `tokenizer3` and `unnamed` become `template`, `ids`, `entries`, `fields` and `item`. I'll also drop the `(short)` cast on `dis.readByte()` for the tile sizes. A byte widens with the same sign extension either way, so this is worth a quick check against the declared type of `tileWidth`.

The existing quirks have to stay as they are. A blank entry still stops parsing, and a repeated id still replaces the earlier one. Ids in the bracket lists are still parsed without trim, so spaces still throw. A missing id still adds null. The 60-sprite arrays and the `spriteId + 1` key scheme stay the same. NPCs must still load before zones, because `loadZones` now looks up `npcTable` and relies on the catch when a key is unknown. `loadMap` must still null `stageTable` before loading zones so that old stages don't carry over.

The comments move with the names: the Chinese headers for the item loader, the type 1 label, and the notes in `loadZones` that mention the table names.

For testing, loading a known scene should produce the same keys and values as before in `npcTable`, `objectTable` and `stageTable`. `loadStage` should find its `TileMap` by stage id. Exit arrival should resolve through `objectTable`. Talking to a type 1 NPC should show its dialogue lines. Shop, item and equipment screens should still show the right text and stats from `UiFrame.itemTable`. It is also worth confirming that `loadItems` parses all.map only once and that a missing item id still gives a null list element and doesn't throw.